In TVInitialHomePage, the method that mounts the home videos child fragment names its local variable `fragment2`, even though it is the only fragment there. The same misleading name appears in the hub and category pages. Rename it to something plain so the code reads clearly and consistently.

The method gets the child fragment manager and starts a transaction. It creates an InitialHomeVideos instance called `fragment2` and works out `isHub` inside a try block. It then calls `initVars` with this page, the categories, pageModel and isHub, puts the fragment into `R.id.homeVideos`, and commits. The "2" suggests a first fragment exists somewhere. None is created in this code, so a reader may go looking for one. This is purely a naming fix, and `fragment` is the obvious name.

The sibling pages use the same pattern. TVHubPage does it with HubCategories and TVCategoryPage with CategoryVideos, so I'll rename there as well to keep the three consistent. The variable is local, so nothing outside these methods refers to it. Behaviour does not change: the same `initVars` arguments, container IDs and commit remain. No new test is needed beyond the existing build and the pages still loading.